Screens across the app build text inputs through a styled text-field wrapper. Each call site names the same things differently: the text value, the text colour, the weight, the placeholder and the change callback all have several spellings. Every input should go through one shared text field whose parameter names are consistent, so call sites stay readable and predictable.

In the deposit form item, the owner-name field calls JCMobileBankTextFieldStyled with placeholder, textColor and placeHolderFontWeight. Other screens call the same wrapper with text, hint, textFieldValue, onValueChanged, valueChange and fontWeightText for the same ideas. One even passes a colour as contentAlignment. I am moving every caller to JCMobileBankTextField and its names: value, onValueChange, placeholderText, color and fontWeight. I am not adding more aliases to the styled wrapper, because that would keep the naming spread. Here that means swapping the import and renaming three arguments.

The modifier keeps its width, fixed height and rounded border. The zeroed contentPadding stays, so the comment about text sitting directly in the bordered box still holds. I should check that JCMobileBankTextField accepts contentPadding, and that fontWeight applies to the typed text. The old argument was named for the placeholder weight, so the rendered text may look slightly different. A screenshot or UI test should confirm that the owner name shows with inputText colour and medium weight, and that edits still reach onOwnerNameChange.